The model classes in the internal package, such as SupportedVersionsResponse, Challenge and ChallengeOutcome, take each field's type tag from a class named Initandroid$Type. The name says nothing about what the class holds, and its dollar sign makes it look like a nested or generated class, so readers cannot tell where field types come from. I want that class to have a clear, descriptive name, with every model class, the ComplexType aliases and the explanatory comments updated to use it. No field's type, validation or serialization should change.

Right now SupportedVersionsResponse imports Initandroid$Type and uses it to set mFieldType on its structured fields. threeDSServerStartVersion and threeDSServerEndVersion get API_VERSION_TYPE, threeDSServerTransID gets UUID, threeDSMethodURL gets URL, and messageExtension gets MESSAGE_EXTENSION_ATTRIBUTES. A comment next to threeDSServerStartVersion says that structured field types come from Initandroid$Type, while String and Double fields take theirs from R$drawable. Challenge, ChallengeOutcome and ComplexType lean on the same class. ComplexType even says in its javadoc that its constants are those of Initandroid$Type, so tags compare alike.

The trouble is the name. It is unclear what "Initandroid" refers to. The `$` suggests an inner class, and nothing in the name tells a reader that this is the set of model field type tags. Every structured field definition in these message classes passes through it, so the poor name costs something on every read. I'm renaming it to ModelFieldType, which says what it is: the types of the model fields.

I did consider routing callers through ComplexType, since it already mirrors these constants. It doesn't cover them all, though. Its list has no API_VERSION_TYPE, which both version fields here need, and no ACSUI_TEMPLATE or IMAGE_SIZES, which ChallengeOutcome uses. ComplexType is an alias layer over the real class, not a replacement for it. I also rejected keeping the old class as a forwarding shim. The class is internal, so a shim would only keep the confusing name around with nothing to gain. A straight rename, with every reference updated, is the cleanest route.

The constant names stay exactly the same, and only the qualifying class changes, so each field should end up with the same tag object it has today. That matters because the comment warns that mFieldType must name the same kind of value the setter casts to. It also matters because ComplexType's aliases have to keep comparing equal to what the model classes assign. The mSerializationEnabled and mDcoSyncEnabled assignments and the validator builders (delegate 1 or 2, context THIS) stay as they are. I'm rewriting the explanatory comment in SupportedVersionsResponse to name the new class, and ComplexType's javadoc `{@link}` too. A stale link would break the javadoc build, and a stale comment would mislead readers.

Beyond this file, the import and every qualified reference has to change in Challenge, ChallengeOutcome, ComplexType and any other model or validator code that uses the old name. The class itself must be renamed, or moved to a new file, in the internal package. Since the class is R$drawable-typed constants referenced from several places, I'll search the whole project, strings and reflection included, for "Initandroid$Type". Any lookup by class name would fail at runtime instead of at compile time, so that needs a look before I call this done.

For tests, compiling is the main check, because any missed reference fails the build. On top of that, a test should check that each field's mFieldType in SupportedVersionsResponse, Challenge and ChallengeOutcome is identical to the matching constant on the renamed class and, where one exists, to the ComplexType alias. A round-trip of serializing and validating a SupportedVersionsResponse with version, transaction ID, method URL and message extension values should give the same result as before the rename.